The parameter null checks in these Kotlin-compiled classes go through a project-local `NullChecks.checkParameter` helper, which is imported from `coroutines` in some files and from `nullcheck` in others. They should use the standard Kotlin runtime parameter check instead, so the classes depend on one consistent, well-known API.

Right now `ResultHandler.invoke` casts its argument to `RadioBottomGroup` and checks it with `NullChecks.checkParameter(it, "it")` from the `coroutines` package. It then hands `callback.update` a singleton list holding one `RadioGroupItem`. The same helper appears across many sibling classes, but not always from the same package: `NTFenvoViaLoadTask` imports it from `nullcheck`. That split is probably the root of the confusion. The helper's role matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` exactly: same argument order and the same name string. So I swap the import and the call and keep the message argument "it" as it is.

I leave the behaviour of the callback update alone. Other files get the same swap. Where a file still uses `coroutines.Dispatcher`, only the `NullChecks` import goes. A test should confirm that invoking with null throws and names "it" in the message, and that a valid group still produces exactly one item.